Across the activities and adapters, every `findViewById` result is still wrapped in an explicit cast to its widget type: `ProgressBar`, `GController`, `TextView`, `ImageView`, `AdView`, `ListView`, `SeekBar`, `GridView`, `Button`, `RadioGroup`, `Spinner`, `CheckBox`, `EditText`, `LinearLayout`. With the current SDK these casts are redundant, and the IDE and lint flag each one. That clutters the code and hides warnings that matter. The wanted result is the same view lookups with the same types and behavior, written without the needless casts, in the browser activity and the other screens alike.

The browser activity looks up many views. In `onCreate` it gets the loading progress bar, the `GController`, the new-player container, the toolbar URL text and the flash button. It also looks up views inside inflated dialog layouts: the profile list, the controller alpha seek bar, the flash list, the color and key grids, and the four gamepad key buttons. `loadAd` looks up the `AdView`. Every one of these calls casts the result to the type of the field or local variable that receives it. The toolbar lookup is the only one already written without a cast, because it is stored as a plain `View`.

These casts exist because `findViewById` once returned `View`. Now both the `Activity` and `View` versions are generic, `<T extends View> T findViewById(int)`, and the compiler infers `T` from the assignment target. A cast that repeats the declared type adds nothing. Lint reports it as redundant, and those warnings bury the ones that matter.

I could keep the casts and suppress the warning, or move to a binding mechanism. Suppression leaves the noise in the source. Binding would touch layouts, build config and every call site. Neither fits a cleanup whose goal is less clutter. Dropping the cast where the target type is already declared is the smallest change, and it keeps each variable's type exactly where it is now.

The edge cases are the places where inference has no target type. One is a lookup used directly as a method receiver, such as `findViewById(x).setText(...)`. Another is a lookup passed to an overloaded method. There `T` would fall back to `View`, and removing a cast could break compilation or pick a different overload. Every site I am changing assigns straight to a typed field or local, including the `LinearLayout` container and `colorGrid`/`keyGrid`, so inference resolves to the same type as the old cast. Runtime behavior does not change either. The generic method still does an unchecked cast at the assignment, so a layout whose id points at a different widget class would still fail with `ClassCastException` at the same point. The `(Bitmap) null` cast in the popup background stays. It picks the `BitmapDrawable` constructor and has nothing to do with view lookup.

The same pattern shows up elsewhere, and I want to clear it in one pass. `SettingsActivity` looks up the orientation `RadioGroup`, the quality `Spinner`, the checkboxes in its loop and its own profile list. `FavAdapter` gets its title and URL `TextView`s from `convertView`. `InputActivity` gets its `EditText`. In the settings loop, `box.getTag()` keeps its `(String)` cast, because `getTag` returns `Object` and that cast is real. I should grep for any remaining `findViewById` casts, especially ones used without an assignment, since those need to stay or be restructured.

The compiler is the main check, because an inference failure appears as a build error. Lint should then report no redundant-cast warnings on these lookups. A smoke test should open the browser activity and exercise each dialog: profile, controller alpha, flash list, color grid, key grid and the gamepad edit menu. It should also run settings, the favorites list and the input screen, confirming that each view still binds and no `ClassCastException` appears. That pins down that the types the code relies on have not changed.